The locations click listener still reaches into view model members that the locations view model no longer exposes in that form, such as `reloadLocations`, the `subscription` field and `checkedOptions`. The listener should compile against the view model's current public API and keep behaving as it does now.

The locations view model has moved to getter-style accessors. The sibling handlers already go through `getUserManager()`, `getPersistenceStorage()`, `getLocationRepository()` and `fetchLocations()`. This listener still uses three old members.

- The retry branch hides `retryView` and then calls `reloadLocations()`. That becomes `fetchLocations()`, which the sort listener also calls after re-sorting, so both paths reload the list the same way.
- The freemium check reads the `subscription` field directly. I route it through `getUserManager()` as the other handlers do. The exact "freemium" comparison and the branch to `bindActivity` stay the same.
- The options dialog copies from the `checkedOptions` field. It should read `getFilteredItems()` instead.

I am assuming `getFilteredItems()` returns a `boolean[]` with the same meaning as `checkedOptions`, and that still needs a look. If it holds something other than the checked dialog options, the copy into the one-slot `checked` array behaves differently.

The index error that the comment describes for more than one checked option is a separate problem, and I leave that loop as it is here. A test should check that a retry click hides `retryView` and triggers `fetchLocations`. It should also check that a freemium user reaches `bindActivity`, and that other users get the dialog built from `getFilteredItems()`.